In the gradient theme sheet, tapping one gradient and then another while the sheet stays open behaves wrongly. The sheet still treats the theme it had when opened as the current one, so later taps get compared against a stale id. Taps after the first should see the gradient the previous tap applied.

Right now the click handler waits a fixed 3000 ms on the clicking thread's looper, with the progress bar showing in between. It then hides the bar, sets prefs.theme.dayThemeRef to "assets:ime/theme" plus model.jsonName, and marks this gradient as selected while clearing the LED and regular selections with 0L. It never updates themeid, though. That field keeps the value read when the sheet opened, so anything that compares against it after the first tap, probably a check for whether the tapped gradient is already active, works from an outdated id.

The fix is to set themeid = model.id inside the same delayed block, right after dayThemeRef is written. The field then moves only when the theme is actually applied, not at tap time. Updating it at tap time would be wrong if a second tap lands during the 3000 ms wait. I'll update the comment above the postDelayed to say themeid can also be an id an earlier tap applied. I still need to look at where themeid is read, to make sure that reader runs after the update. A test should apply gradient A and then tap A again. It should also apply A, tap B, and check that themeid equals B's id once the delay has passed.